The duplicata (reprint) screen misbehaves in two ways. When I ask it to reprint from a given voucher onward while the configuration allows only one print at a time, it does not reprint just that voucher. When the list mixes products, every slip gets the selected product's instructions instead of its own. Reprints must match the original slips.

In duplicata, the click handler reads the "A" field into nbv, but it calls getData(1, id_prod, list_v.size()). The amount it asks for comes from the current list size, not from the requested range. The print loops then run while numVoucherProblem is below A's value. So the fetch and the loop bounds do not agree. I will pass nbv - numVoucherProblem, which covers the vouchers from "de" up to "A". This probably matters most when max_print caps the batch. Both the external and internal loops also style each slip with voucherStyleForExternalPrinter(id_prod) or voucherStyleForInternalPrinter(id_prod). That is the screen's selected product, so a Mobilis voucher in a mixed list gets the wrong instructions. Each loop should pass v.getID_PRODUIT() instead.

In the sale screens test I will set max_print to 1, enter 2 in input_de, and click the button. The check is that the serial of list_v.get(1) appears on the paper printed after that point. In the printer test, buying a Mobilis product adds a third voucher to the list. The reprint should then contain that voucher's "Composez *111*code#" text.